Showing the login flash message from an activity fragment crashes when the hosting activity has no framework action bar, for example under a no-action-bar theme. The message should still show without a crash, and the home and up buttons should be hidden only when an action bar exists.

Right now showLoginFlashMessage in ActivityBaseFragment calls getActivity().getActionBar() twice and calls setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false) directly on the results. getActionBar() returns null when the window has no framework action bar, so this throws a NullPointerException. That is probably the case for activities using a NoActionBar theme or a support/toolbar setup. Hiding the buttons is only cosmetic, so when no bar exists there is nothing to hide, and the right behaviour is to skip that step.

I'll fetch the action bar once into a local variable of type android.app.ActionBar, which needs an import, and call both setters only when it is non-null. That also avoids the repeated lookup. I'm not switching to a support action bar here, because the fragment only uses the framework one. getActivity() itself could be null if the fragment is detached, but that is a separate concern I'm leaving alone. A test should confirm that calling the method on an activity without an action bar does not throw, and that with a bar both display flags end up false.